In the e-mail sending helper, the blind-copy block builds its BCC recipient array under the name `copyTo`. That is the same name the carbon-copy logic uses, so the code reads as if BCC recipients were CC ones. The variable's name should make clear it holds the blind-copy recipients. Behaviour must not change.

Right now the section under the "密送" (blind copy) comment checks `secretCopy`. When it is non-null, it fills an `InternetAddress[]` named `copyTo`, logs each address as "blind copying e-mail to", and passes the array to `message.setRecipients` with `Message.RecipientType.BCC`. The logic is correct, but the name `copyTo` suggests carbon copy. The CC block probably uses the same name too. Reading the two blocks side by side, a reviewer could easily think BCC addresses go out as CC, or edit the wrong block.

I'll rename the local array to `secretCopyTo` so it matches the `secretCopy` parameter. I'll update all three uses: the declaration, the assignment in the loop, and the `setRecipients` call. I'm not restructuring anything or sharing a helper with the CC block, because this is only meant to clarify the name. The array is local to the if-block, so nothing else needs to change. Behaviour stays the same, including the null check and the debug logging. Any test should still show that the `secretCopy` addresses end up as BCC recipients.